Two problems show up in supplier evaluation. First, asking for the evaluation map of a criterion with useSelfInsteadOfParent set to true, but the other two flags false, can return a map that was cached for the plain call, or store its own result in the plain call's slot. Results then depend on which call ran first. Second, when no scoring schema can be found for a supplier, the class assignment crashes instead of treating the missing score as zero points. Both should give stable, sensible results.

Today getBewertungsMap caches into and reads from bewertungsMap whenever includeSelfAndChildrenOfChildren and includeOnlyMerkmale are both false. useSelfInsteadOfParent is ignored in that check. The cache is keyed only by merkmal. A call with useSelfInsteadOfParent true therefore shares a slot with the default call, even though it probably builds a different grouping. Whichever variant runs first wins, and the other gets the wrong map. I could key the cache by the flag too, but the existing comment already says only two combinations are cached and others are computed fresh. The simplest consistent fix is to add !useSelfInsteadOfParent to both the read condition and the write condition, and update the comment. They must stay in sync, or a result is computed and then stored under the wrong key. The both-true branch is a separate cache, so I leave it untouched. Whether useSelfInsteadOfParent should affect that branch still needs a look.

In the class assignment, double prozent = getPunktzahl() auto-unboxes a Double. The existing comment admits this throws when no schema is found and the method returns null. I'll take the value as a Double and fall back to 0 when it is null. With zero, the threshold comparisons against klasseA and the following classes run normally and probably land on the lowest class, or none, rather than crashing.

Tests should check two things. First, calling getBewertungsMap with useSelfInsteadOfParent true and then false, in either order, returns the same results as fresh calls. Second, a supplier without a schema gets a class assignment, not an exception.